Lambdas and callbacks across the app return a project-local unit singleton, `UnitValue.INSTANCE`, where callers expect Kotlin's `Unit`. Java and Kotlin code that checks for or passes along `Unit` can then get the wrong object. Every such callback should return the standard Kotlin `Unit`, consistently.

In `ListFragmentAction2.invoke`, the local `unit` is bound to `UnitValue.INSTANCE`. The switch branches probably return it, since the name suggests that, but I'll confirm. The same singleton is returned by Compose content lambdas like `ItemContent`, `SelectAllRow` and `NotesPagerContent`, and by Kotlin handlers like `FavoriteItemAction` and `ImageRemovedAction`. `UnitValue` is a separate class, not `kotlin.Unit`. Anything that compares against `Unit.INSTANCE` or relies on identity won't match it, and `invokeSuspend(UnitValue.INSTANCE)` hands a coroutine a non-standard resume value.

The fix here is to import `kotlin.Unit` and bind `unit` to `Unit.INSTANCE`. The Java files get the same import and return. The Kotlin files just use `Unit`. I'll search for any leftover `UnitValue` reference and check whether the class can then be deleted. A test should run each `ListFragmentAction2` action and assert the result is identical to `Unit.INSTANCE`.